The default-date setup in the outsourced production material report plugin stores each Calendar's time in a local variable that is used only once before it is passed to the model. Tidy this so the defaults are set directly, with no change to the dates the user sees.

Right now the method builds beginCalendar, moved back 30 days through DAY_OF_YEAR, and endCalendar, moved forward one day. It then copies each into a final Date, beginTime and endTime, only to pass those straight to getModel().setValue for "createbegin" and "createend". Those two locals do nothing except force the java.util.Date import. I could keep them for readability, but the Calendar names already say what the values mean. So I call getTime() inline in the setValue calls and drop the Date import.

getTime() is still called after each Calendar is adjusted, just as before. The set calls on DAY_OF_YEAR, including rolling into the previous year, are untouched. A check only needs to confirm that the two fields still default to 30 days ago and tomorrow, and that nothing else in the file uses Date.